The dual-column circle feed fragment and the code around it still type their feed lists against a `FeedItem` type. That type comes from packages that differ from file to file: `hn`, `feed`, `feeditem`, `feedlist`. Meanwhile the shared view models, adapters and preload helpers are moving to the common feed interface in the service-feed entity package. The fragment's placeholder filtering, load callback and scroll-anchor bookkeeping need to work on that same interface, so the feed screen compiles and behaves as before against the unified type.

Right now `CircleDualColumFeedV2Fragment` imports `hn.FeedItem` and uses it everywhere it handles feed lists. That covers the `DataInterceptor` it installs on `feedAdapter`, `filterPlaceholder`, which prepends a `CommunityLiveCardItem` when `shouldShowLiveCard` is true, `onFeedListLoaded`, and the private `VisibleFeedAnchor` data class. The related classes are being switched to `IFeed` from `com.netease.gl.servicefeed.feed.db.entity.interfaces`. Those are `FavoriteFeedViewModel`, `CircleDualColumFeedViewModel`, the older `CircleDualColumFeedFragment` and `DualFeedCoverPreloadStrategy`. That switch is the need. Once the view model emits `List<IFeed>`, this fragment's `List<FeedItem>` signatures no longer match, and the interceptor override will not match `FeedListAdapter.DataInterceptor` if that interface changes too. I still need to check that it does.

I'll take the simplest route: swap the import and retype every signature, the `ArrayList` construction and the anchor field to `IFeed`, and leave the logic alone. I could instead keep `FeedItem` and convert at the boundary, but that would mean copying lists on every load and keeping two parallel abstractions. Every sibling file already uses the shared interface directly. One thing to confirm is that `CommunityLiveCardItem` implements `IFeed`. Otherwise `add(CommunityLiveCardItem())` into an `ArrayList<IFeed>` won't compile. The `is CommunityLiveCardItem` checks in the sibling fragment suggest it does, but I'll verify. Any other use of `VisibleFeedAnchor.feed` that reaches for `FeedItem`-only members probably needs a look as well.

Behavior should be unchanged. A null input still returns null, the list is returned as-is when no change is needed, and the live card is still put at index 0 when it should show. A test should pin down `filterPlaceholder` in both states. It should also check that the adapter receives the intercepted `IFeed` list with the live card first.